When the app starts without a network connection, the best-server lookup on the splash screen fails. The failure is only logged, so the user stays on the splash screen for good. A failed lookup should tell the user why, then open the main screen with the default server after the usual splash time.

In SplashActivity the failure callback of the best-server lookup only writes a Log.i line. Nothing in that path starts MainActivity or finishes the splash. An offline launch therefore leaves the user on the splash screen. The success path already navigates, and its comment about the 3 s splash suggests the delay to reuse. On failure I want to show it.errorMsg through MToastUtils.shortShow. Then I post a 3000 ms delayed task on mViewPager that starts MainActivity and finishes the splash. This works because the default server address is probably still in place when the lookup fails.

The delayed task can fire after the user has backed out, so it returns early if the activity is finishing or destroyed. A test should point the stored server at a closed local port with privacy already accepted, and check that MainActivity is eventually started.